Binding a video row in the feed fetches the first media entry even though nothing uses it, so an item with an empty media list can probably fail during binding. The binding code should also be clearer, without redundant casts and temporaries.

When a row is bound, the delegate stores the ContentIO and looks up the player view and cover image with explicit casts. It then calls contentIO.getMediaList().get(0) into a local mediaIO that nothing reads. The cover comes from contentIO.getCoverUrl(), not from the media entry. That unused lookup is the only thing that depends on the media list here. An empty or null list would probably throw during binding for no reason. Dropping the line removes that failure path without changing what the row shows.

While I'm here I want to drop the casts on holder.getView. That is only valid if getView is generic and infers its return type from the assignment target, so I still need to check the holder class. I'll also return gestureDetector.onTouchEvent directly instead of going through a temporary. Touch handling stays the same. A test should bind an item whose media list is empty and expect no exception. It should also confirm that the cover still loads through GlideUtils and that touches on the player still reach the gesture detector.